Several names in the device-probing API say something other than what they hold or do. The maximum packet size accessor sounds like a packet count. The configuration value is exposed as a "control interface". The method that fetches a feature control's min/max/current values is called "apply". Callers get misled. Rename them to match their meaning and update every caller, including the probe test.

Today DeviceProbe stores the config descriptor's getConfigurationValue() in a field named controlInterface. It fills a local maxPacketsOnly from the endpoint descriptor's getMaxPacketSize(), and streaming requests expose that as getMaxPackets(). The Endpoint constructors in the start listeners pass that value as a packet size next to isoPacketCount, so the "packets" name invites confusion with a count. The probe method applyControl(FeatureControl) is used in the test to populate minimum, maximum and current, so it reads rather than applies. I'll rename to getMaxPacketSize, configurationValue/getConfigurationValue, and readControl.

This is a pure rename with no behavior change. The broadcast receiver's setConfiguration calls switch to getConfigurationValue. Every listener building an Endpoint switches to getMaxPacketSize. The request class needs its accessor renamed too. Other callers of the old names probably exist and still need a search. In the test, I only update the call sites. The existing assertions still pin down the values: 192 for max packet size, and -15360, 1536, 0 for the volume range and current value.